The crash screen activity, OnErrorActivity, is harder to read than it should be. The restart button sets intent flags with a bare integer, and the comment has to explain which flag that number means. The log call builds its tag and prefix from throwaway locals, and one of those locals is later reused for an unrelated "API " string. There is also a copied `this` reference and a redundant cast, plus an else branch that only reassigns null. I want it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same restart navigation, same log output, same error report.

Right now goToMainActivity builds an Intent to MainActivity and calls setFlags(67108864). A comment is needed only to say that the number is FLAG_ACTIVITY_CLEAR_TOP, so the named constant on Intent should replace it. In onCreate the tag "instachap" and the "error : " prefix sit in locals. Then `prefix` is reassigned to "API " to build the osversion string. That reuse is the worst part, because a reader has to track one variable holding two unrelated values. I'll inline all three literals. The output strings stay identical, so the log line and the "osversion" property sent through SupportManager.logError stay the same.

The restart listener captures `OnErrorActivity activity = this` and casts the cached view to TextView just to call setOnClickListener. That method lives on View, so the cast adds nothing, and a lambda can capture `this` directly. I'll drop both, and the click still calls goToMainActivity with this activity. In findCachedView the else branch sets `view = null` when findViewById already returned null. It's dead, so it goes. The cache still gets an entry only when a view is found.

I won't touch the out-of-memory and disk-space branch. Its comment documents real behaviour: the localized text replaces errorDetails before the report. This matches the same cleanup in MainActivity, where magic layout-rule numbers and visibility ints become RelativeLayout and View constants. That work is separate but follows the same idea. There's no new logic to test. A check would confirm that tapping restart starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP set and finishes this activity. It would also confirm that the logged message still reads "error : " plus the details and that osversion is still "API " followed by the SDK level.